One-shot meeting events like the call-timeout prompt, the view-mode change and the stop-dudu-voice signal are held in live data. When a screen is rotated and its observers register again, the last value can be handed to them again, so a prompt or command can fire twice. Each observer should get each event only once. It should be possible to choose whether a late observer still gets the last event once, and an event raised while the meeting is being left should reach no one.

Today each proxy binds through liveDataBinder.observe, passing the result of createObserver on the ZmLiveData with its own observer. What that helper does for these events is not clear from its name. The core problem is that LiveData hands its current value to any observer that registers, so re-attaching after a configuration change replays the last event. I want the base ZmLiveData to return the observer as it is, so ordinary state-style live data behaves exactly as before. A one-shot subclass, SingleLiveData, counts every setValue and gives each observer a wrapper that remembers the last version it forwarded. A non-sticky one starts the wrapper at the current version, and a sticky one starts at zero, so it forwards the last value once. One built with leaving set drops setValue entirely. A single shared "pending" flag on the live data would be simpler, but only the first observer would get the event, and several proxies observe the same data.

I am renaming createObserver to wrapObserver across StateUIProxy, MainUIProxy, AccessibilityUIProxy and any other callers, and adding observeForeverWrapped for observers with no lifecycle. StateUIProxy keeps the wrapper in stopPlayDuduLiveData. That matters because removal has to use the wrapper, not the raw stopPlayDuduObserver. Tests should pin down these cases. A non-sticky observer added after a value gets nothing. A sticky one gets the last value once. Re-registering a non-sticky observer after rotation replays nothing. Two observers each get a new value. Leaving data delivers nothing. Removing by the stored wrapper works.